When a date of birth is picked, the displayed text pads the day to two digits, but the month appears unpadded (5 March 1990 shows as "05 - 3 - 1990"). The month should be zero-padded as well ("05 - 03 - 1990") so every date-of-birth field reads consistently.

In onDateSet, the listener already calls En_838.formatTwoDigits on selectedMonth + 1, but it throws the result away. When it builds the text for setDateOfBirth, it reads back En_838.getCurrentMonth(activity) instead. That value is the int stored through setCurrentMonth, so single-digit months print without a leading zero. The comment above the call even documents this: "3 for March". The fix is to keep the padded month in a local string and append it next to dayText and the year. The comment should be updated to say March shows as 03.

I leave the stored month as an int, because setCurrentMonth feeds other logic. Only the display string changes. The same discarded-pad pattern turns up in several sibling date listeners (Mb_820, Activity26, En_830, Si_831, En_827, En_836), so they get the same change to keep the forms consistent. A test should pick a single-digit month and day and expect "05 - 03 - 1990". It should also check that a two-digit month such as December still shows as 12.